The live wallpaper settings screen and the activities around it pass bare numbers where Android framework constants are meant. Examples are a result code checked against 0, a toast duration of 0, and a character passed as 47. Comments have to explain each one. Readers should see the intent directly in the code, with no change in behaviour.

In LiveWallpaperSettings, onActivityResult ignores a result when resultCode equals 0 or data is null, and a comment explains that 0 is RESULT_CANCELED. The directory of a picked image comes from path.lastIndexOf(47), and a comment notes that 47 is '/'. The toast reporting the chosen picture count passes 0 as its duration. None of this is wrong, but the result code and the 47 depend on a nearby comment to be understood. I'll use RESULT_CANCELED, the char literal '/', and Toast.LENGTH_SHORT. Because these evaluate to the same values, behaviour doesn't change. I'll shorten the comments, since the code now states what they used to explain. The "/sdcard/pics/a.png" example for the parent directory stays, because it still helps. The existing edge cases are out of scope and remain as they are: a path with no '/', or a null result from f1.list().

Other files need the same treatment. In BackgroundSelectActivity, LaunchActivity and BackgroundList, every getSharedPreferences("user_pref", 0) becomes Context.MODE_PRIVATE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The intent flags 536870912 and 268435456 become FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. I'll add imports where a file lacks them. A test should confirm that a cancelled result leaves SharedState untouched, that the parent directory is extracted correctly, and that preferences still read from the same "user_pref" store.